The add-family-member form has three problems. If a user opens a picker such as gender and presses OK without tapping a row, the first entry is written even though the current value is highlighted. A rapid second tap on submit shows the "请勿重复提交" toast but seems to leave the submit button stuck in its pending look and state. And after the ID number changes, the earlier ID check result still counts until the new check returns. Pressing OK should keep the highlighted value, the button should recover, and only the new ID check should count.

The picker bug is about order. The dialog setup runs the preselect step per type, and that step finds the row whose codename matches the field's text and sets only mSelectPosition. After the switch, mCodename is cleared and mSelectPosition goes back to 0, which wipes out the preselect. The row stays highlighted, but pressing OK with no tap calls setText with an empty mCodename and stores data.get(0)'s codevalue. I'll move the reset above the switch and have the preselect set mCodename along with mSelectPosition. Then the shown text and the stored value come from the same entry, as the onSelectOk comment says. I won't drop the reset, because the values from the previous dialog type would carry over. If nothing matches (an empty field), both stay at the defaults and entry 0 is used, as now. That comment needs rewording to include the highlighted case.

In the submit handler, the branch for a click inside the throttle window only shows the toast. The button probably gets greyed and isSuccess cleared earlier in the handler, so in this branch nothing restores them. I'll set isSuccess back to true and reset the background to register_bg_shape there. I still need to check where else isSuccess is set, to make sure this matches the normal path.

For the ID check, isIdCard keeps its last value while doGetSealidateRyCard is in flight. Clearing it just before the request means a stale pass can't satisfy the submit check. The callback presumably sets it again, and that is worth checking.

Tests should cover: opening gender with a value already set and pressing OK keeps that codevalue; an empty field still gives entry 0; a double tap leaves the button usable; and editing the ID blocks submit until the new check passes.